The locked collections list in the store has two problems. First, its Back key handler fires on every Back key event, both down and up, so one press runs the fragment replacement more than once. It should run once per press. Second, if the user leaves the screen before a Firestore read finishes, the late callback still tries to fill a list for a fragment that is no longer attached. That callback should do nothing. Both problems make navigation flaky and can crash the app.

Right now the onKey listener on rootView checks only that keyCode is KEYCODE_BACK. A real press sends both ACTION_DOWN and ACTION_UP, so the replacement transaction built from j().F() runs twice. The second run may even come after the fragment has been replaced. I will also require event.getAction() to be ACTION_DOWN. That keeps returning true, so default Back handling is still suppressed, but the transaction runs once. I'm choosing down over up so it matches the other fragments, which are getting the same condition. The test in BrowseTest now dispatches an ACTION_DOWN Back, which fits that choice.

The second problem is in the Firestore completion callbacks (the e_2<b0> listeners). There are three: the unlocked-names read, the nested "LockedCollections" read that starts only in its success branch, and the read used on the other path. Each goes straight to task.p() and then fills unlockedCollectionNames or lockedCollections, builds the adapter or starts the next read, and shows toasts. All of that depends on the host. If the fragment has been left, j() is probably null, and the later j() or l() calls would fail. I'll put an early return when j() == null at the top of each callback. Checking once at the top is simpler than guarding every use inside. The nested read also needs its own check, because the fragment can be left between the two reads.

For tests, one should replace the fragment right after it is committed, let the queries settle, and expect no crash. The new BrowseTest loop does exactly that. Another should send a Back down followed by a Back up and check that the store ends on a single LockedCollectionsFragment.